The personal-data round-trip test edits the hometown on the same screen that just saved the birthday. It never checks that a freshly opened screen shows the saved values, so reloading is untested. It should reopen the screen, confirm the saved fields, then edit and save.

Right now, after the first save, the test waits for the birthday text on the original `data` screen. It then types the hometown there and polls the server profile until "杭州" shows up. That only proves the screen keeps its own state. It does not prove that a new `PersonalDataActivity` loads what was saved. Polling the profile also hides whether the save ever reported success.

I'll start a second `PersonalDataActivity` and wait until its real-name field reads "李四", which tells me the load has finished. Then I assert the birthday "1990-05-12" and the education "本科" on it, type the hometown and press the titlebar option. Next I wait for the "保存成功" toast and only then assert the hometown and the unchanged birthday straight from `profile(false, c.student)`. Waiting on the toast pins down that the save was acknowledged before the read. The assertions pin down that birthday and education survive a reload.